In TutorialUtils, two notification-posting methods store the built Notification in a local variable misspelled "myNotication". The typo makes the code harder to read and search. It should be spelled correctly in both places, and behaviour should not change at all.

Two methods in TutorialUtils build a notification the same way. Each one calls builder.build(), then takes the result from builder.getNotification() into a local named myNotication and passes it to nm.notify. The first posts with the fixed id 1234, and its comment says a new notification replaces the previous one. The second posts with newYearNotiID. The only fault is the misspelled local name. It is a typo, not a logic error, but it makes grepping for "myNotification" miss these spots.

I rename the local to myNotification in both methods and update each nm.notify call that uses it. The variable is local, so nothing outside these methods can refer to it, and no other file needs to change. I am deliberately leaving the rest alone. That includes the deprecated getNotification() call and the builder.build() call whose result goes unused. Changing either of those would alter behaviour, and this change should stay a pure rename. There is nothing new for a test to pin down; the code should simply compile and post the same notifications with the same ids.